The diamonds animation in DiamondsAnimView misbehaves when the UI thread falls behind. The animation thread works out each frame's margins from whatever is currently held in the container's layout params. If a posted frame has not run yet, the steps do not add up and the diamonds land in the wrong place. The countdown timer also keeps running after the view leaves the window, and its final tick does not reliably stop the timer. The animation should reach its end position however frames are scheduled, and the countdown should stop when it finishes or when the view is detached.

Right now the animation loop posts each frame with marginParams.topMargin minus verticalStep, and likewise for getMarginEnd minus horizontalStep. Those margins are written only by applyTransform on the UI thread. When the UI thread has not yet applied the previous posted frame, the animation thread reads a stale value. Several frames then compute the same target, and the total movement falls short. It is a cross-thread read of state the animation thread does not own. I want each frame's position to depend only on the loop index. So I compute it from the rest margins, dpToPx(55) on top and -dpToPx(25) at the end, plus the step times the frames left (frameCount - i - 1). The last frame then lands exactly on the rest position, whatever the UI thread has applied. I'm assuming those rest values match what the layout sets elsewhere, and that still needs a check. The field comment on marginParams also needs updating, since the animation thread will no longer read it.

In the countdown TimerTask, calling cancel() on the final tick only cancels the task, not the Timer, so the timer thread stays alive. I'll capture the timer in a final local, countdownTimer, and cancel that instead. Using the field would be wrong, because by then it may be null or already point to a newer timer.

I'll also override onDetachedFromWindow to call cancelTimer, so a detached view stops ticking and stops posting to views that are gone. A test should check that the last frame's margins equal the rest margins even when the UI thread applies no frames. It should also check that no timer is left running after the countdown ends or after the view is detached.